When the title bar hides, its left icon and right text just disappear at once. The hide animation never plays, so the hide looks abrupt next to the show transition. The two views should visibly animate out and then end up hidden.

Right now setHide first sets ivLeft and tvRight to GONE and only then calls setAnimation with the title_bar_hide animation. setAnimation only attaches the animation and leaves it to be started on a later draw, and a view that is already GONE is not drawn. So the animation probably never runs and the views vanish at once. Reordering the calls alone would not fix it, because setAnimation still does not start anything. I'll use startAnimation, which starts the animation right away, and I'll call it before setting visibility to GONE. Android keeps drawing a view that has a running animation even after its visibility changes, so the fade-out plays and the view ends up gone.

setShow is the next method and may have the same pattern. I still need to look at it before deciding whether it needs the same fix. A test should check that both views have a non-null, started animation after setHide and that their visibility is GONE.